The device settings screen handles several cases wrongly. When a setting fails to apply, it tries to reconnect while the phone is still on the camera's Wi-Fi, and shows a failure toast after the phone has left it. That is backwards. The camera check compares the SSID with its system quotes still on, so it never matches. Reconnecting uses the first saved device's password, not the current camera's. SD-card state is saved without the camera's address. After the selectDevice step, the home screen does not get its 10-second block on taps. Each case should act correctly.

Today onUpdateSettingInfo handles a non-zero result by calling connectToDevice only when isConnectedToDevice is true, and shows the operation_failed toast otherwise. That only makes sense the other way round. If the phone is still on the camera's Wi-Fi, reconnecting does nothing useful and the user should simply see the failure. If the phone has dropped off, a reconnect is the right recovery. So I will negate the condition and update the doc comment to say a reconnect is attempted when the phone has left the camera's Wi-Fi.

That fix only helps if isConnectedToDevice is correct, and it is not. It passes wifiManager.getConnectionInfo().getSSID() straight to SsidUtils.isDeviceSsid. Android reports SSIDs wrapped in double quotes, so a prefix check against the head list ("BelbeFen", "CarDV" and the rest) probably never matches a real connection. That would also explain why the inverted branch went unnoticed, since the check almost always came back false. I will run the SSID through SsidUtils.removeQuotes first. I do not want to loosen isDeviceSsid itself, because other callers may already pass it stripped names. The case where the phone is on no network at all still needs a check: removeQuotes and isDeviceSsid have to cope with whatever placeholder SSID the system returns then, and should report not connected.

connectToDevice loads the saved device list and takes devInfos.get(0).getPwd(). That is the wrong password whenever more than one camera is saved, and it throws when the list is empty but not null. Instead I will ask LocalDevicePwdManager.getPassword for the password saved under Utility.mainLock.deviceName, the same SSID we are about to join. I expect it to fall back to the default password when none is stored, which I still need to confirm in that class. I will keep the null check on devInfos. The list itself is no longer indexed, so an empty list stops being a crash. The rest stays as it is: the connect-type-3 flag, the connectWith call and the 15-second timeout.

In both SD-card paths, the one run on the executor and the two branches in the format result handler, setSdInfo is called with null for the IP. That is probably why the cached SdInfo never attaches to the camera that other screens look up by deviceIp. Passing mainLock.deviceIp is consistent with the neighbouring getPresetCount(mainLock.deviceIp) call, so all three call sites change together.

In the branch that calls selectDevice(deviceIp) and reports success, I will record the current time in seconds through CameraUtils.saveInt under a restore-time key. The home screen probably reads that key to refuse taps for 10 s while the camera settles. I need to confirm that the home screen reads the same key name and unit before I settle on them. Seconds fit in an int, which matches saveInt.

Tests should drive the phone's Wi-Fi through ShadowWifiInfo. A quoted camera SSID must count as connected, and a non-camera or disconnected state must not. A failed setting while the phone is on the camera's Wi-Fi should show the failure toast and not reconnect. After dropping Wi-Fi, the same failure should start a connect for deviceName using that SSID's saved password, even when another device is saved first. With an empty saved list, the reconnect should not throw. After the selectDevice path, the saved restore time should be close to now. The SD-info calls should carry the camera's IP.